In BaseActivity, the field isDialogDisabled and the member loadingDialog do not say what they are. One records whether the live main screen was on top when this activity was created. The other holds a SwipeBackLayout, not a dialog. Readers misread why login screens pass this flag on. The names and their uses should state what they mean, with no change in behavior.

In onCreate, BaseActivity sets isDialogDisabled from ActivityStack.getInstance().isLiveMainTop() before it pushes itself onto the stack. So the flag really means "this activity sits over the live main screen." The member loadingDialog is a SwipeBackLayout that gets attached when shouldShowLoadingDialog() holds. That helper combines isLoadingEnabled() with the negated flag, and dismissOrFinish() uses it to choose between slideOut() and finish(). Nothing here is a loading dialog. I plan to rename the field to isOverLiveMain, the member to swipeBackLayout and the helper to usesSwipeBack(), and fix the Javadoc to match. Logic and ordering stay the same.

Because the field is protected, subclasses read it. I need to update LoginActivity, LoginOtherActivity and BindPhoneActivity where they put it into the "isLiveActivity" extra. That extra key stays the same, since the target activities read it by that name. I should also grep for other subclasses that use the old names. No new test is needed beyond checking that it compiles and that swipe-back and finish still work.